The parameters and locals in RandomUtil.getRandomValue have single-letter or unclear names (a, b, i, is), so it is hard to tell what the method does. They should have descriptive names so the method can be read and reviewed, without changing its behavior.

The method takes two ints named a and b and derives i from their midpoint truncated toward zero times 100, taken mod 2. It then scales i by 100 and, if i is non-negative, adds i to each entry of a local array called is before returning 2. Otherwise it returns i. None of these names says what the value means. The two parameters read as a lower and an upper bound, so I call them min and max. i is an amount added to every element, so offset fits. The array becomes values. The signature keeps its types and order, so callers probably need nothing beyond a check that none relies on the parameter names through reflection.

I am doing this as a pure rename with no logic changes. The arithmetic is odd. Any value times 100 is even, so offset is always zero, and the method appears to always return 2. That deserves its own look rather than being mixed into a rename. A test should pin the current return for a few min/max pairs, including negative ones, so the rename is shown to keep behavior identical.